The payment links composables holder exposes its shared content lambdas through a type whose name, j1.v_2, says nothing about what it is. Callers built against Compose's own ComposableLambda type cannot use these fields directly. The payment link description sheet also needs cancel and done labels for its header buttons, and there are no shared content holders for them yet. The holder should expose every field as a standard Compose composable lambda, including new cancel and done button content, so the sheet and the rest of the payment links UI can use them consistently.

Today PaymentLinksComposables builds six static content holders in its static initializer: calendarIcon, loadingCardContent, loadingCard, emptyContent, sectionContent and detailContent. Each one wraps an implementation object in a new j1.v_2, passing a fixed integer key, false and the implementation. It is unclear what j1.v_2 is beyond a holder with that shape, and typing public fields with it ties every caller to that name. The three arguments match what Compose's ComposableLambdaKt.composableLambdaInstance takes: a key, a tracked flag and the block. So I will declare the fields as androidx.compose.runtime.internal.ComposableLambda and create them through that factory. The keys and the false flag stay as they are, so any recomposition identity tied to them is unchanged.

I will not keep constructing the old type and widening only the declared field type. That leaves the unclear name at every creation site and does not guarantee that the object really is a ComposableLambda. Going through the factory is the normal way Compose creates these singletons, and it keeps all six holders, plus the new ones, on one path.

Initialization order matters. The existing comment says loadingCardContent must be assigned before any DimensionColorContent invocation, because that content reads it. I will keep the assignments in the same order and add the new holders at the end. The two new fields, dismissButtonContent and saveButtonContent, wrap CancelButton and DoneButtonContent with their own keys, -1320853337 and 1725262018. They are the cancel and done labels for the description sheet header. Those two classes still need a look: I must confirm that they exist, implement the block signature composableLambdaInstance expects, and can be built with no arguments. Every reader of the six old fields also needs checking, since any code that expects a j1.v_2 will stop compiling. The form section is being reworked alongside this and probably reads some of these holders.

A test should load the class and assert that each field, old and new, is a non-null ComposableLambda. It should also confirm that loadingCard still renders with loadingCardContent available. A UI check of the description sheet should show that the cancel and done buttons display their labels.